When a list is scrolled sideways, `find` sometimes returns a view that has been scrolled out of sight instead of the visible one with the same id name or text. The match should be the view the user can actually see. Off-screen views should still be found when no visible one matches.

Today `find` walks the windows from the topmost down. For each window it collects every view of the wanted type with `all`. It then takes the first view whose id name matches, then the first whose whole text matches, then the first whose text contains the target. "First" means tree order. In a list scrolled sideways, the earlier items can still be attached but sit off screen, so they win over the item in sight that has the same id or label. I could drop views that are not visible, but that would break lookups of views that are legitimately off screen.

So I keep every view and stable-sort them. Views for which `getGlobalVisibleRect` returns true come first. Tree order still breaks ties within each group, so nothing else changes. `Rect` probably needs an import. A test should put two items with the same text in a scrolled row and check that `find` returns the visible one.